Underlined labels look wrong. The underline runs across the whole text area instead of under the words. A short line in a multi-line label, or a centred or right-aligned line, gets a rule that sticks out past its text, often all the way to the far inset. The underline should start where each line's text starts and stop where it ends, on every paint path.

The label renderer also needs to work against the reworked label cell. That cell has an orientable box, a fill colour and an auto-size policy. Measuring, bounds and hit testing should respect it.

Today the renderer draws the underline in two places, once per path that paints plain text lines. Both start the segment at the line's base x and end it at that x plus the full `width` of the text area. The comment even says so on purpose. Each glyph run, though, is drawn at the base x plus an `offset`, which probably comes from the cell's alignment. Its own extent is `line.width`. So for any line narrower than the widest one, or any alignment other than left, the rule and the text disagree. For centred text the rule starts to the left of the first glyph and runs past the last one, and for right-aligned text it starts even farther to the left of the first one.

The fix is to underline what was actually drawn. The segment runs from x plus `offset` to x plus `offset` plus `line.width`, at the same baseline y as before. I considered keeping the full-width rule and clipping it to the text, but the line's own width is already at hand and is exactly the measured run. Anything else would just rederive it. I'm changing both paths the same way, because leaving one alone would make underlines depend on which route a cell is painted through. For left-aligned, single-line text the offset is probably zero and the line is as wide as the text area minus insets, so the visible result there should barely change.

The second part is moving the renderer onto the new cell model. The flag for hidden text is now `visible`, not `textVisible`. The HTML component's background comes from `fillColor`, not `background`. The fixed-size check asks `getAutoSizePolicy() == 4` where it used to ask `getSizingMode()`. All three places that test for 4 must move together, or HTML layout and the size computation could disagree about whether the cell keeps its current size.

Bounds come back as `OrientedRect` instead of `BoxD`. The arithmetic stays as is: the text box keeps its minus-height y convention, and the icon box falls back to (0, -height) with zero size when there is no icon. Hit testing goes against `getBox()`, which turns with the cell's rotation angle. That way a rotated label is hit where it is painted, not in its axis-aligned frame.

The delegating renderer forwards to these methods, so it must switch too. It returns `OrientedRect` from its extent and origin. It also maps its enabled flag onto the shadow flag, and calls `paintWithTransform` and `paintRect` for drawing. I still need to check the shadow path, `transformBounds`, to confirm it accepts the new rectangle type. Other callers of `getTextBounds` and `getIconBounds` probably need the same type change.

Edge cases to keep in mind: blank lines are measured as a single space, so they may get a short underline stub. An invisible cell without `alternateFlow` returns the zero box at the inset corner, with `DEFAULT_INSETS` used when the cell has none. A policy-4 cell must keep its width and height.

A test should paint a multi-line underlined label, centred, with lines of different lengths in a distinct colour. It should assert that the underline pixels on each line lie within that line's glyph columns. Further tests should check that `hitTest` follows the rotated box, and that icon and text bounds keep their current positions.